The payment web view sometimes opens a broken payment URL. Any "+" in the link turns into a space. When it is reached from the subscription screen, it also fails to reuse that screen's ViewModel. Payment pages should load exactly as given and share subscription state.

In PaymentUrlComposable, Content reads the "url" argument from the back stack entry and runs it through URLDecoder.decode. Navigation has probably already decoded the {url} path segment before handing it over, so this second decode changes the URL. It turns "+" into a space and would mangle any literal percent sequences. I will use the argument as it arrives and drop the URLDecoder import. I will leave a short comment so nobody puts the decode back. The encoding side that builds the route still needs a look to confirm it encodes exactly once.

The shared-ViewModel lookup asks getBackStackEntry for Route.BillingRoute.route. The other navigation call sites and SubscriptionDrawerItem are moving to Route.SubscriptionRoute.route. I will point the lookup there too so the billing screen's SubscriptionViewModel is actually found. The try/catch fallback to null still covers the case where that entry is missing. A test should pass a URL containing "+" and percent-escapes and assert the screen receives it unchanged. It should also check that the ViewModel is shared when the subscription entry sits below on the stack.